The M6 test, which covers searching customers by name, does not follow the path a user takes. It signs in with a bare phone number. It posts customers straight to the create endpoint with no salesperson behind them. It opens the manage screen with hand-built extras, and it drives the search screen by reading the shadow's next started activity. The test should instead go through the app the way a user does. An admin enters the CRM with a company and adds a salesperson, that salesperson records the customers, and the admin reaches search from the map tab's manage button. Only then should the test check that searching "赵总" lists exactly that customer.

Right now m6_searchCustomersByName calls MapTestSupport.signIn. It then uses a local addCustomer helper that posts a JSON body to jqren-api/api/icrm/consumer/my/create with a fixed employeeId of "1", a made-up phone and a company name. It starts ManageActivity through openManage with position 0, districtCode 500100 and districtName 重庆市 put in by hand. To follow the search button, it reads shadowOf(application).getNextStartedActivity(), asserts the component is CRMSearchActivity, and then starts that activity itself. None of this shows the app can reach search on its own. The customers belong to no real salesperson, and the manage screen's extras come from the test, not from the map tab.

The other tests already use a shared CrmWay flow, so this test should too. CrmWay.enter signs in as admin with a company, and CrmWay.salesperson adds staff through the UI. CrmWay.Salesperson.customer records customers as that salesperson, with province, city and district codes and coordinates. CustomerDetailTest, SalespersonTest and PersonnelHistoryTest are moving the same way. So I'll enter as 13800000106 with 重庆砼成建材有限公司, passing true as CustomerDetailTest does. I'll add 李销售 at 13700000016 and have them record 王总 and 赵总 under 500000/500100/500112 at slightly different coordinates. Each customer gets a different value in the boolean argument to customer, and I'm not yet sure what that flag controls, so I should look at it. After that I switch to the 地图 tab, tap MapTabFragment's btnManage, and take the ManageActivity from CrmWay.started(). In the customer list fragment I tap btnSearch and take the CRMSearchActivity the same way.

I could keep the shadow intent check and only swap the seeding. But CrmWay.started() probably already checks and launches the next activity, so asserting the component class by hand would just repeat it. The same goes for the final MapTestSupport.settle(). AppStart.tap should settle after the click, though I still need to confirm that before I drop the call.

After this the file no longer needs addCustomer, openManage, the Intent import, assertNotNull, shadowOf, HashMap or Map, so they go. names() stays because the assertion uses it. Other tests in the package might call CustomerListTest.addCustomer, since it was package-private static, so I need to check for callers before I delete it.

The test should pin down that typing "赵总" into edtSearch and tapping tvSearch leaves searchList holding exactly List.of("赵总"). The other customer, 王总, must be filtered out even though it is in the same district under the same salesperson.